The type-matching switch in AdClassResolver does not do its own string comparisons. For each hash case it calls a static helper in the androidx.appcompat.view package, with the unclear name OooO00o_2.OooO0O0, which both produces the candidate text and compares it with the incoming type. That ties a core part of ad-class resolution to an unrelated support-library package and hides what each check does. Each case should produce its candidate text within this class's own hierarchy and compare it plainly against the type. Every type string must still resolve to the same index as today.

Right now the resolver switches on a hash and then confirms the match inside each case. Every one of those confirmations is a single call to androidx.appcompat.view.OooO00o_2.OooO0O0. It takes an empty string, an int derived from some Android API, a char derived from another, a second empty string, and the type itself. It returns a boolean. If it is true, the case sets index (for example 21, 19, 13, 15, 8, 14, 3, 27, 4 and so on) and breaks out of the labelled match block. Otherwise it falls through with break. Two cases, the ones that set index 15 and 2, also step sequenceIndex and sequenceCount modulo 128 before assigning the index.

The problem is that one helper does two jobs, decoding and comparing, and it lives in a package this resolver has no real reason to depend on. Anyone reading a case cannot tell what is being compared. Any change to that helper silently changes resolution here. Elsewhere in the code the pattern is already to decode into a String and then use it. Dispatcher, for example, calls decodeReversed(...).intern() and concatenates the result. I want the resolver to follow that shape.

So in every case I replace the combined call with decryptTextKeyed(...), using the same four leading arguments, then call .intern().equals(type). I need to confirm that decryptTextKeyed is reachable from AdClassResolver, probably through BridgeBase, and that its parameter order is (String, int, char, String) and matches the existing helper's first four arguments. Otherwise the decoded text would differ. I deliberately keep every int and char expression exactly as it is: Long.signum of elapsed time, ViewConfiguration values shifted right, Color.blue(0), TextUtils.indexOf, the float sign comparisons for scroll friction, min volume, complexToFraction and PointF.length. Those expressions evaluate to the values the decoder expects, and rewriting them to literals is a separate concern I don't want mixed into this change. The index assignments, the counter updates in the 15 and 2 cases, and the break match structure stay untouched.

I considered adding a small local wrapper that takes the type and returns a boolean, which would keep each case a single call. But that just recreates the same combined helper under a new name. Writing the equals inline makes each check readable as "decode, then compare". The .intern() isn't needed for equals to work, but I keep it for consistency with how decoded strings are handled at other call sites.

On edge cases: putting the decoded string on the left of equals means a null type simply yields false rather than throwing. I still need to check how the old helper treated null, so I don't change behaviour for callers that might pass one. A type that hashes into a case but doesn't match the decoded text must still break and fall out of the switch without touching index. Cases in this switch that don't use the old helper keep their current comparison.

A test should feed each known type string through the resolver and assert the exact index that case assigns today. It should also assert that sequenceIndex and sequenceCount advance only when the 15 and 2 cases match. Finally it should check that an unknown string and a null type both produce no match and raise no exception.